The player has several lifecycle bugs that need fixing together. When screen-on-while-playing is enabled, each start creates and acquires a new wake lock without checking for one already held, so locks leak. Turning the option off never releases the lock. On stop, a lock that was never acquired can be released, which can throw. After a resolution switch succeeds, the earlier "previous switch failed" state is never cleared. The record listener also reports success even when recording returns an error code. Callers need a lock that matches the flag, current switch state, and accurate record results.

Right now the start path, whenever mScreenOnWhilePlaying is true, builds a fresh SCREEN_BRIGHT_WAKE_LOCK and calls acquire() on it. That overwrites mWakeLock without releasing the lock it held before, so repeated starts leave locks that are orphaned and never released. When the flag is false, the start path does nothing, so a lock from an earlier run stays held. I want to create the lock only once. I'll acquire it only when isHeld() is false, and release it in the else branch when the flag is off and the lock is held. The stop path has the opposite problem. It releases only when mScreenOnWhilePlaying is set, and it doesn't check isHeld(). If a start was interrupted before acquire, the release can throw. The check that matters is whether the lock is held, not the flag. So I'll release only when mWakeLock is held, and clear mScreenOnWhilePlaying every time. I keep the lock object instead of nulling it, so a later start reuses it.

In the resolution-switch success callback, mIsPrevSwitchFailed is never reset. That probably changes how the next switch attempt behaves, so I'll clear it next to the success handling, before mResolutionMgr.updateStatus(7). This applies to both branches, whether or not the URL matched. I should check where mIsPrevSwitchFailed is read to confirm this is the only place it needs resetting.

In the record routine, the finally block calls onRecordSuccess no matter what rc is. I'll branch on rc >= 0 and call onRecordFailed(rc) for negative values. I need to confirm the listener interface actually exposes onRecordFailed with an int parameter. The comment must change to match.

Tests should cover the following. Starting twice with the flag on holds exactly one lock. Starting with the flag off releases a held lock. Stopping without ever acquiring does not throw. A successful switch clears the failed flag. A negative rc produces only the failure callback, carrying that code.